The search empty view model still binds its burning chats through the older wrapper-style binding helper. Its companion search view models now bind flows through a chained, extension-style call. It should use the same style, so the search screens read consistently and keep building once the older form goes away.

Today burningChatFlow is declared by passing a whole flow pipeline, plus a defaultValue of emptyList(), into asBindingProperty as arguments. The pipeline converts getBurningChats() to an Observable and then to a Flow, sets empty from whether chats is empty, and maps each emission to chats.drop(1).take(10). In SearchDefaultViewModel, topicsFlow is moving to calling asBindingProperty at the end of the flow chain, and bind now takes its initial value positionally. So this file should follow the same convention and not keep a differently shaped call.

I keep the pipeline exactly as it is: the onEach side effect on empty, the drop(1) that skips the first chat, the cap of ten, and the empty-list default before the first emission. Only the call shape changes. I still need to check that the extension form of asBindingProperty exists in the base view model and takes the default positionally, and I need to find any other callers of the wrapper form. A test should confirm that the first value is empty, that empty tracks the source list, and that at most ten chats are bound after the first is skipped.